The app-maintenance navigation helper does not build against the current AppNavigator. It uses an unclear controller type and an argument type from a package that does not fit, and its name and parameters do not match how AppNavigator launches the flow. The helper should take a real NavController and optional NavOptions, as the sibling helpers do, so maintenance navigation works.

Today the helper is an AppNavigator extension named navigateToAppMaintenance. It takes a controller of the odd type d_2 and a non-null NavigationContext from navargs. It passes a lambda to featureNavigationImpl.navigateWith, and that lambda calls navigateToAppMaintenance(args). AppNavigator now launches each flow as a Flow-suffixed extension on itself, and uses NavController and NavOptions aliased as NavigationContext. Its callback argument defaults to null, and featureNavigationImpl is no longer private. So this helper needs the Flow-suffixed name, NavController, and a nullable args parameter.

I hand navigateWith a dedicated callback object that holds args, instead of the inline lambda. That matches the user-messages and Spanish-popup helpers. The occupation and account-review callbacks also take featureNavigationImpl, so I need to check what the maintenance callback's constructor needs. The comment about using the same controller still holds. A test should check that a null args value reaches the maintenance navigation unchanged through navigateWith, using the controller that was passed in.